The live charts panel (speed, altitude, accuracy and slope tabs) does not survive the process being recreated mid-walk. Only the plotted points come back, so the next fix is measured from zero and leaves a large gap on the x axis. The slope tab is also wrong after a reset: its first value is not level, and every new fix re-smooths the older slopes. The chart view has its own faults: a negative minimum can sit above the data, fractional x labels ignore where the axis starts, and the x tick target drifts on every resize. All of these should be fixed and covered by tests.

Each charts tab saves and restores only `xValues`, `yValues` and `valuesCount`. The running state lives in statics, and none of it is saved. For speed that means times, distance, last position and the smoothing window. Altitude keeps its sums and last position. Accuracy keeps its totals, sample count and `lastTime`. Slope keeps its altitudes, position and window. When the process is recreated, these statics go back to zero while the curves come back. The next fix then computes its distance or elapsed time against a zero position or timestamp, which puts a huge jump between the last two x values. The fix that follows the pattern already in place is to put every one of these fields into the same bundle under the same `getTag()+":NAME"` keys, and read them back in `onCreateView`. Moving the state to preferences or into instance fields would be a larger redesign than this needs.

PdopFragment has a smaller slip. On the first sample after a reset it sets `startTime = lastTime`, which is the old, stale time, when it should use `curTime`.

SlopeFragment has two faults after a reset. When `valuesCount == 0` it resets the last latitude and longitude but leaves `lastAverageAltitude` and `curSlope` alone. The first slope is therefore taken against the altitude from before the reset, when with no distance behind it that slope should be 0. The second fault is that the smoothing loop runs over every stored value on each fix, so old points are smoothed again and again and drift. I will smooth only the newest value against its neighbours before it. Keeping a separate raw array would also work, but smoothing the new value once, as it arrives, is the smaller change and is what the comment should say.

ChartViewRawData has three problems. First, Java's `%` keeps the sign of the dividend, so for a negative `yMin` the expression `yMin - (yMin % yStep)` rounds up, towards zero, and cuts off data. The negative case must subtract `yStep + yMin % yStep` instead. Second, non-integral x labels are computed from `i * xStep`, so they always start at 0 rather than at `xMin`. Third, `onSizeChanged` multiplies `targetXTicks` by the aspect ratio each time, so the target compounds. Scaling from `targetYTicks` makes the result depend only on the last size.

The test should simulate a recreated process mid-walk. For each of the four tabs I save a bundle, zero every non-final static field, and feed the bundle back through `onCreateView`. The zeroing puts 0 in primitives and a fresh float array of the same length in arrays. I am probably right that the non-primitive statics in these tabs are all float arrays, but that cast needs a look. After one more fix, the new x step must be small for speed and accuracy, and equal to the previous step (within 1) for altitude and slope. After a reset, the first slope must be exactly 0, and the first ten slopes must not change when another fix arrives.

A separate chart test lays the view out at two sizes and then back. It checks that `targetXTicks` equals 30 scaled by the last plot's width over height, which assumes the paddings leave a 300 by 400 plot. It checks that a minimum of -7.3 rounds to or below itself. It also draws onto a canvas that records the text and expects the label "100.0" when the data starts at 100.